The image-loading helpers in app.ui3 are loose top-level functions, so call sites read awkwardly and scatter imports. Give them one clear, discoverable home, with view-first calls where that reads naturally, and update every caller so the build stays green.

Right now PreviewAudioFragment calls loadWithVersionSignature(view, R.drawable.ic_play) as a free function, in one case wrapped in a let on the nullable _binding chain. Once the helpers live on an ImageLoader object, with view-receiver extensions for the version-signature loader, the fragment can write ivPlayOrPause.loadWithVersionSignature(R.drawable.ic_play). The nullable path then becomes a plain safe call with no let. It keeps the same meaning, because when _binding is null nothing loads, and removeCallbacks(progressUpdater) still runs either way. The pause path uses the non-null binding and moves to the extension form as well.

Other callers have to move in step. RecordingFragment can use the extension form. PlayerCallback and the adapters call ImageLoader.loadWithVersionSignature or ImageLoader.loadRemoteImage and import ImageLoader in place of the free functions. This file's imports probably need the same check. Behaviour should not change, so a test only needs to confirm that the stop and pause paths still show ic_play and that onDestroyView-style teardown with a null binding does not crash.